On the recipe details screen, the favourite button does not keep up with what it does. After a recipe is saved to favourites, the button still offers "Add recipe to favorites", and after it is removed the label does not flip back. Screen readers and users therefore get told the wrong action. The button should always describe its next action: "Remove recipe from favorites" once the recipe is saved, and "Add recipe to favorites" again once it is removed. This should hold over repeated taps without leaving the screen.

Right now the Kotlin helpers addFavorites and removeFavorites wait on the server response. On success they switch to the main dispatcher and set recipe.isFavorite directly to true or false. That is only a plain field write. Nothing tells the details screen the value changed, so the secondary FAB keeps the content description it had when it was bound. The saved state is right, but the button on screen is stale.

I don't want each caller to reach into the fragment and refresh the FAB by hand. I'll route both success paths through one RecipeItem.setFavoriteAndNotify(recipe, value), which sets the flag and notifies whatever is bound to the item. That way add and remove share one notification path and can't drift apart. The error branch (isError == 1) still leaves the flag untouched. The remove path still reloads the host's other recipes afterwards. I still need to check how the binding for the secondary FAB observes the item, so the notification reaches its content description.

For the test I'll give the existing open() helper an overload that takes a recipe id, with the no-arg form still opening R100. The new test then uses R101, which probably starts out not favourited. It checks the initial "Add recipe to favorites", taps, and polls idle(20) up to 500 times until the description becomes "Remove recipe from favorites". Then it taps again and waits for the return to "Add recipe to favorites". The round trip is what matters. A one-way check would miss the remove path never notifying.